Three problems on the step-by-step journey guide page. After the screen is recreated, for example by turning the phone, the ride step lists the boarding stop twice, and it gains another copy each time the view is built again. Arrivals that finish loading while the page is paused still start the 45-second auto-refresh, so the page keeps polling in the background. The check that compares stop coordinates rounded to four decimals depends on the device locale and can give wrong results where a comma is the decimal separator. The guide should show each stop once, stop polling while paused, and compare coordinates the same way in every locale.

The ride branch of the view setup puts the departure stop at the head of the list. It does this by calling `add` on `route.arrStopList` directly, either at index 0 or at the end when the list is empty, and then passes that list to `addStopRows`. The route comes from the fragment's arguments. When the view is created again, the same route object is read a second time, so the departure stop is inserted again and the ride shows the boarding stop twice. I will build a new `ArrayList` from `arrStopList`, add the departure stop to that copy, and pass the copy on. This leaves the argument unchanged. The other option, checking whether the first entry is already the departure stop, would need `JourneyStop` equality I have not verified, and it would still change shared state.

The arrivals callback always removes and re-posts `refreshRunnable` for 45 seconds when events exist. If a load finishes after the fragment is paused, the timer is armed anyway and keeps firing in the background. The existing comment already says polling resumes from `onResume`, so I will only post the runnable when `isResumed()` is true. The `removeCallbacks` call stays unconditional so that no old post survives. The rail journey screen gets the same guard around `refreshTimer.start()`, so both screens behave alike.

`new DecimalFormat("##.####")` uses the default locale's symbols. In a locale that uses a comma for decimals, the rounded coordinate text contains a comma instead of a dot. That probably breaks the comparison against values formatted or parsed elsewhere. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator, and the rounding pattern stays the same. I should check whether any other coordinate formatting in this task has the same locale dependence.

Tests should cover the following. The test opens the guide at the ride page, recreates the activity, and checks that the number of rows in `llInBetweenStops` does not grow, so the boarding stop appears only once. For the refresh behaviour, the rail test pauses the screen while calling points load. It then checks that the countdown wheel stays invisible until the screen is resumed and becomes visible afterwards. The locale fix deserves a case run under a comma-decimal default locale if one is practical.